Idle handling works only for plain RTMP sessions. HTTP streaming and RTSP sessions get no idle pass, so a request parked as pending is never answered again and an idle keep-alive session is never closed. Session-open listeners are told as soon as the socket opens, with protocol 0 and no client, so they cannot tell what kind of session they are getting. RTMP replies are written as raw bytes, so nothing that watches outgoing responses sees them. Idle passes should cover these protocols, open notifications should name the real protocol and client, and replies should reach the response listeners.

Today sessionIdle and a null message in messageReceived both go to handleIdle. That method returns early unless the session has a client id above zero and protocol 1 or 4. It then builds a TYPE_IDLE RtmpRequestMessage, sends it straight to RTMPRequestAdapter.service, writes the body and closes the session if the response says so. This is a second, smaller copy of the dispatch in messageReceived, and it only knows the RTMP adapter. Protocol 34 and 37 to 40 never get an idle request, so their adapters cannot re-serve a pending request or drop a dead keep-alive connection. Separately, sessionOpened calls notifySessionOpen(session, 0, null) before any bytes have arrived, when neither the protocol nor the client is known.

I'll remove the duplicate path instead of adding more protocol branches to handleIdle. An idleRequest helper only builds the request. For protocols 1 and 4 it still requires a client id above zero. Otherwise it accepts 34 and 37 through 40, and for every other protocol, or when there is no session info, it returns null. It also sets the session's HTTP streamer adapter on the request. sessionIdle then calls messageReceived(session, null), and messageReceived swaps the null for the idle request. If that is still null, the existing instanceof check returns early, so a session with no session info is safe. Once the switch dispatches, each protocol's idle pass reaches its own adapter. An idle pass should not send an empty or stale reply, so writeResponse becomes true for a real request, and for an idle pass only when sessionInfo.isPendingRequest() says a pending request was served. sessionInfo is non-null on that path because idleRequest already required it.

The open notification moves to after the first non-idle request is served, guarded by a did-notify flag on the session info so it fires once. It passes the request's protocol and vhost.getClient(sessionInfo.getClientId()). Both sessionOpened overrides go away, here and in ServerHandlerThreaded. After the close check, a response that asks for an immediate idle runs another idle pass right away by calling messageReceived(session, null). This recurses, so it ends only if the adapter stops setting that flag, reports didClose, or no idle request is built. I need to check that nothing can set it on every pass.

For the branch that writes the body itself, I'll write the RtmpResponseMessage with setSendHeader(false) and the request's client id, and count the bytes in ioPerformanceCounter. The encoder then reports it to the response listeners. When a client is bound to the session, its write listener is registered through SessionSupport.addWriteListener, so it can track the replies that carry its id.

Other code has to change with this. Client.doIdle queues idle passes while holding the IoSession's lock, so ServerHandlerThreaded must guard its message queue with the session instead of sessionInfo, or the two can interleave. The response and session info classes need the send-header, client-id, immediate-idle and did-notify accessors, if they lack them. RtmpResponseMessage's default stream becomes FasterByteArrayOutputStream.

Tests should cover these cases. An idle pass on protocol 34 or 37 to 40 writes a reply only when a pending request was served, and closes the session when the response reports didClose. Protocols 1 and 4 with no client id produce no idle request, and neither do other protocols. notifySessionOpen fires exactly once, after the first real request, with its protocol and client, and never for an idle pass. A body written by the RTMP branch reaches the client's write listener and is counted as outgoing. An idle pass queued from Client.doIdle keeps arrival order with ordinary messages.